The fixed-price search screen no longer builds after the search layout and some shared pieces were renamed. The views for related keywords, the empty-result area and its image now have different names. The related-word adapter exposes its data setter under a new name. The search result adapter's items are no longer plain strings. The screen should compile again and behave as before. Related keywords should show when there are matches, and the empty-result area with its image should show when there are none. Tapping a result should still pass that item's data on to the detail flow.

The screen observes getRelativeKeyWordList on SearchByFixedPriceVM. When the list is non-empty, it shows rvRelativeWord, hides defaultLayout and calls setDataList on relativeKeyWordRvAdapter. Otherwise it does the reverse. It also sets default_icon on ivDefault. Those binding fields no longer match the layout, which now names them rvRelatedWords, emptyResultGroup and ivEmptyResult. The adapter's setter is now setData. So the cause is pure renaming. I map each old name to its new one and keep the visibility logic, the null-or-empty check and the drawable exactly as they are.

The item click path is a type change. It currently assigns getSearchResultAdapter().getItem(position) straight to the String key_data, and the item is probably a bean now, not a string. The switch on itemView after it still expects a string payload. I'll serialize the item with Gson toJson and import com.google.gson.Gson. I could change key_data's type and every consumer in the switch, but that spreads the change into the tracking and detail-opening code. Serializing keeps those paths untouched, as long as the receiver accepts JSON of the item. That still needs a look. If the item were already a String, toJson would wrap it in quotes, so it is worth confirming what getItem returns now.

Other renames landed at the same time elsewhere, such as getTitle becoming getText on the order status enum and a renamed video-loading call. They don't touch this screen. A test should check three things. A non-empty keyword list shows rvRelatedWords and hides emptyResultGroup. An empty or null list does the opposite. Clicking a result produces a key_data string that parses back into the same item.